The mapper class does not compile: the cases that hand back a stats id and an opponent's rests count, and the case that builds a User from an access token, are rejected by javac. The build must succeed again while each case still returns the same values.

Cases 12 and 13 cast HeyaStats.id and MivibexInfo.OpponentInfo.rests straight to the type variable B. Those fields are probably primitive ints, and Java does not allow casting a primitive to a type variable. Boxing explicitly with an (Integer) cast first makes the unchecked generic cast legal, and callers still receive an Integer. I am doing the same for HeyaStats.id and ZenveroIdKey.zenveroId in PredicateSwitch so the two mappers stay consistent. I do not want to change the fields to Integer, because that would spread nullability to every reader of them.

Case 16 calls new DateTime(1974, 1, 1), and the DateTime class probably has no three-argument constructor. Passing hour and minute as 0, 0 gives the same fixed midnight on 1 January 1974, so the comment about the fixed date still holds. The user id and token still come from the AccessToken. A test should check that case 12 returns the id as an Integer, and that case 16 produces a User whose date is 1974-01-01 at 00:00 and whose id and token match the token's.